The delta fault detector behaves wrongly in three ways. With a window larger than 2, training learns a single-step limit while detection compares across the whole window, so a steady ramp gets flagged. A held alarm overwrites a fresh fault: a drop during a held HIGH reports HIGH, and a held UNDECIDED hides a first HIGH. Restarting training also keeps the old decision and alarm hold.

Right now training in DELTA takes currDelta from the two newest values in inWindow. Detection, though, compares the newest value with the oldest, element 0. These agree only at the default window of 2. With a window of 3 the trained maxDelta is one step while detection sees two, so a ramp rising by 1 per sample reads HIGH. I'll train against element 0 as well so both span the same number of steps. The test should calibrate on 0..4 with a window of 3, expect a learned limit of 2.0, and then see a ramp stay NORMAL until a jump gives HIGH.

The alarm hold copies prevDec whenever it isn't NORMAL and the counter is below alarmExpireCnt. That overwrites whatever the current input decided, so a LOW during a held HIGH comes out as HIGH, and a held UNDECIDED masks a HIGH at the first full window. I'll restore prevDec only when the current decision is NORMAL, so a fresh fault is reported at once. The count-3 test should walk through HIGH, HIGH, LOW, LOW, LOW, then NORMAL. reset() only empties the window, so lastDec and cntSinceLastAbnormal carry into a new training run. I'll set lastDec to UNDECIDED and push the counter past alarmExpireCnt so no hold is active. BCP gets matching fixes for its counts and prevDec, and the wrapper's null-tolerant config checks change alongside.